Comparing two skin view models with `compare` can crash with a NullPointerException when a theme code or sub-version is missing. It should return a plain true/false instead, because callers use it only to decide whether two skins match.

`compare` returns false when the other `SkinBaseVo` is null. Otherwise it calls `getThemeCode().equals(...)` and `getSubVersion().equals(...)` on this instance's values. The class comment promises "" or 0 when `mo` is null. A `SkinBaseMo` that is present but holds a null theme code or sub-version probably still passes that null through the getter. That needs a look. If it does, dereferencing the receiver throws before any comparison happens. The argument's values are never dereferenced, so only the receiver side is a problem.

I could change the getters to turn null into "" or 0. That would change what every other caller sees, and it would make null and "" count as the same value. It is narrower to make `compare` itself null-tolerant with `Objects.equals`. Then two nulls match, a null against a value does not, and the existing behaviour for a null argument stays. Only this method changes. Tests should cover a null theme code on the receiver, a null sub-version on the receiver, nulls on both sides, and a null on one side only. Each should return the expected boolean and not throw.